The custom icon screen's view binding has no handle on the edit icon image in that screen's layout. Activity code that wants to show, hide or react to taps on that image has to look the view up by hand, unlike every other view on the screen. The binding should expose the edit icon as a typed image view, found when the binding is created, like the other required views. If the layout is missing that view, binding should fail with the usual "Missing required view with ID" error rather than handing back a null.

Today the custom icon binding holds typed references to each view the screen uses: the add button, the card that is turned into a bitmap, the text field, the image views for the app, border, custom icon and icon, the recycler views, the seek bar, the included tab and toolbar bindings, and tvAdd. Its static bind method resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, reads the resource name and throws a NullPointerException. Nothing in that chain covers the edit image, so the activity has no typed way to reach it.

The fix follows the pattern the class already uses. I add a public final, @NonNull AppCompatImageView field named imvEdit. I extend the private constructor with a matching trailing parameter and assign it. In bind, I resolve R.id.imvEdit after the other lookups and just before the constructor call, breaking to missingId if it is null. I could make the view optional, a nullable field with no break, but every other view here is required. A nullable field would also push null checks into the activity, and a missing view would go unnoticed instead of failing loudly at inflation. Appending the parameter rather than slotting it in alphabetically keeps the existing argument order stable. The constructor is private and only bind calls it, so no caller outside the class has to change.

One edge case matters. Because the lookup is required, any layout variant of this screen that lacks the imvEdit id will now throw at bind time. I need to check that R.id.imvEdit exists and that every configuration of the layout declares it as an image view. findChildViewById is generic, so a view of the wrong class would not be caught there. It would fail later with a ClassCastException at the assignment. The error path stays as it is: the id variable is updated before the lookup, so a missing edit view is reported by its own resource name.

Alongside this, the same round of binding and activity updates is happening elsewhere. Several shimmer fields move from View or FrameLayout to ShimmerFrameLayout. Because the native ad layout casts its root, that layout's root must actually be a ShimmerFrameLayout. CustomIconActivity changes in three places. The font adapter now passes something that ResourcesCompat.getFont resolves, probably a font resource id. The grid layout manager and the multi-line text helpers are called as extensions. Whatever wiring the activity needs for the edit image probably still needs a look.

A test should inflate the custom icon layout, call bind, and check that imvEdit is non-null and is an AppCompatImageView. A second test should bind a root that lacks the id and check that the exception message names imvEdit. That pins down both that the field is wired and that it is treated as required.